The codebase carries casts that do nothing, such as casting a long to long, an int to int, or a byte element to byte. They add noise and draw redundant-cast warnings. They should be removed across the project, including in PLListManager, without changing behaviour.

In PLListManager, building a RecordedChannel casts `video.chainExtract("channelId").longValue()` to long and `totalViewerNumber`'s `intValue()` to int. I expect those accessors already return the primitive types the casts name, so the casts have no effect and only trigger redundant-cast warnings. I still want to check those return types, because if `longValue()` returned something narrower, dropping the cast would change which overload or widening applies. Removing the casts leaves the argument order and values to the RecordedChannel constructor unchanged.

The same cleanup applies elsewhere: the byte cast in RawData.get, the int casts on bitmap width and height in LogoLayout, a JsonElement cast in ContentAccessDeserializer, and an unchecked cast plus its suppression in ConnectSerializerFactory. Each needs a check that the expression already has the target type. No behaviour changes, so existing tests should still pass with no new warnings.